In the student-count dialog, choosing group mode and entering several students of a single category (say three in one category) quietly switches the booking back to private. Two or more students should stay a group. Separately, when loading the lesson materials fails with a server error, the user should see the server's message, and the volume picker should stay empty.

Today, when the dialog is confirmed, HomeFragmentNew sets mJumlahMurid back to position 0 (private) in two cases: when all four counts are "0", or when exactly one category is non-zero, whatever its value. The comment states the intent plainly: group mode survives only when two or more categories have students. That is the wrong rule. Private should mean a single student, so each single-category branch has to test for exactly "1" instead of "not 0". The counts are compared as text, so an exact "1" match is enough. Three in one category, or one each in two categories, then keeps position 1. The test opens the dialog by moving the spinner to 0 and then back to 1. It sets spIPD to 3, confirms, and pins both the counts "0,0,3,0" and the spinner staying at position 1.

For the server error, the booking callback reads response.body() without checking isSuccessful(). The materials callback probably does the same, and the body is null on a 500. I'll use response.message() when the response is not successful and show it as a toast. The test forces an error on referensi/materi_pelajaran through TestSupport.serverError. It waits for the toast "Internal Server Error" and asserts that sp_pilih_jilid has no adapter.